The UI test that measures a string with the game's fonts and lays it out in lines of a box calls the MIDlet's measuring code from the JUnit thread, while the running game lays out its own text on its timer thread. The fonts measure through a cursor shared across the MIDlet, so both threads can use it at once. The test should run its measurement where the game itself does, between frames, so its result does not depend on timing.

The Phone helper already starts AppTHQDash on MicroEmulator's headless host and offers a Condition interface and waitUntil for polling. Nothing lets a test run code on the game's own thread, so UiTest's font test reflects into measureWidth and calls TextLayout from the test thread while frames are being drawn. Because measurement goes through the MIDlet's shared cursor, the two threads can interleave and corrupt each other's state. Adding locking to the game for the sake of a test is the wrong trade, so I'll move the test body onto the thread that already owns that state.

The timer sits in the private timerService field, so I reach it by reflection, cast it to TimerHolder, and schedule a zero-delay TimerTask wrapping a FutureTask built from the Condition. That runs between frames and hands the result back. I wait at most 10 seconds so a stalled timer fails the test. In an ExecutionException I rethrow the cause, as an Error when it is one, so a failed assertEquals still shows as a test failure and is not wrapped. Reusing Condition means the body returns a boolean, so the UiTest helper ends with return true. The test should still check that measureWidth's line breaks rebuild the text and that the measured height covers at least three lines.